The real-data JSON observer still calls the old tip entry point on the server dialog manager and the old events key on the quote auth manager. Both APIs are being renamed, so it must move to the new names. Routing of Tip, UserInfo, curve and events messages must stay the same.

Today the observer parses the body and dispatches on the first matching key. "Tip" goes to ServerDialogManager.showTip and returns true. "UserInfo" just returns true. The curve branch hands the raw bytes to CurveDataProvider. The QuoteAuthManager branch, keyed on its JSON_KEY constant, calls handleEvents and then falls through to the final false. The manager classes are being reshaped, with the page-jump listener type also moving to PageJumpManager elsewhere, so these call sites probably stop compiling. I point the tip branch at ServerDialogManager.onDataReceived and the events check at QuoteAuthManager.eventsKey.

I am not adding any local alias or adapter here. That would only preserve names the managers no longer want. The key order, return values and the handleEvents branch not returning true all stay as they are. I still need to confirm two things. First, eventsKey has the same string value JSON_KEY had. Second, onDataReceived still shows the tip rather than doing something new with the struct. A test should feed a body containing both Tip and groupdata and check that only the tip path runs. It should also feed an events body and check that handleEvents receives it and the observer returns false.